The account join screen and its neighbouring screens call shared UI helpers whose names do not match what they do. Plain text is drawn through a helper named after cards, and spacer heights and button heights go through a dimension-defaults helper whose name reads like it sets a full size. Paddings come from a grab-bag helper class. Readers misread layouts because of this, and the wrong helper is easy to pick. The helpers should be grouped and named for their real job: text, padding and sizing. The join screen should render exactly as it does today.

Today JoinScreen builds its column with PaddingHelper.padding around DimensionDefaults.COLORS at 24.0f. It draws the error label, the family name, the access line and the invitation message with CardText.text. It puts a 16.0f gap before the form fields with DelayHelper.spacer around DimensionDefaults.size. None of this text is card-specific. The spacer call is probably meant to fix only a vertical height, and DimensionDefaults also has a separate sized helper, which FormFields uses for the 132.0f face icon. So "size" versus "sized" hides the real difference, which is probably height-only versus both dimensions. A reader cannot tell from the name which one they get.

I am moving the calls to groups named after what they do. Text goes to Texts.text, padding to Paddings.padding, and the height-only modifier to SizeModifiers.height. The both-dimension case becomes SizeModifiers.size. I considered keeping DimensionDefaults and adding aliases next to the old names. That would leave two names for each behaviour, and it would leave "size" meaning height, which is the confusion I am trying to remove. A clean rename across the callers is clearer. I am leaving DimensionDefaults.COLORS as the base modifier, even though its name is also unclear. Renaming it touches far more code and is a separate question. DelayHelper.spacer stays as it is.

This is a pure rename, so every argument has to stay as it is. That covers the long positional argument lists, the error and muted colours taken from ChoreState, the palette title style, the trailing flag integers such as 131066, 131070 and 262142, and the replaceable group keys 1840305376 and 1840305377. The other call sites have to move in the same pass or the build breaks. RegisterScreen uses the same padding, text and spacer calls, plus a 52.0f button height that also moves to the height helper. FormFields uses padding, column policy, node setters, spacers, the icon size and text. ContentLambda calls the old paddingFor helper, which now becomes Paddings.padding, and its equality check moves to Intrinsics.areEqual. Not everything moves: PaddingHelper.itemModifier and ComposerSetter.reconcile keep their current homes, so PaddingHelper cannot simply be deleted. Whether the other old entry points can go away still needs a check of the remaining files.

A test should show that the join screen looks the same. The column should keep its 24 padding and the gap before the fields should stay 16 tall, not 16 wide. The error label should still use the error colour and the message the muted colour. The 132 icon should stay square, and the 52 button should change only its height.